The rider app's event bus channels are named with raw string literals, such as "tab_title", "select_filter_one", "ver_idcard" and "filter_parks", that are typed again at every post and observe site. These sites are spread across the work fragments and the base view model. A typo in any one of them silently breaks the link between sender and receiver, with no compile error and no runtime warning. The goal is for each channel name to be defined once and referred to everywhere from that one definition. Behaviour should stay exactly the same.

Right now UnClaimGoodsFragment observes "select_filter_one", "select_filter_one_reset" and "ver_idcard" through LiveEventBus.get. It posts TabTitle values on "tab_title" twice per response, first with position 1 and pick_count, then with position 2 and delivery_count. The same strings appear in other places. BaseViewModel posts "ver_idcard" or "ver_idcard_detail" depending on Constant.isDetail(). WorkFragment observes "tab_title", "filter_parks" and "filter_types", and NewWorksFragment posts those keys through Bus. If two sides of a channel disagree on a single character, they stop talking and nothing reports it.

I'm putting top-level const vals in the com.dy.rider.eventbus package, next to FilterEvent and TabTitle, and importing them at each site. I could have made an object or enum of keys instead. Plain top-level constants keep call sites short and still work with the existing Bus.post and LiveEventBus.get signatures, which take a String. Each constant's value has to be byte-for-byte the same as the literal it replaces. That includes the _one and _two suffixes and the separate _reset channels. If any value differs, a sender and a receiver come apart, and some of those senders or receivers may be in files I'm not touching. Those files still need a search for leftover literals.

The other sites change together: UnDeliveryFragment, NewWorksFragment, WorkFragment and BaseViewModel. A few more files probably need the same treatment, for example wherever "select_filter_two" is posted and "ver_idcard_detail" is observed. A good test is a small unit check that each constant equals its old string, so a rename can't change a channel by accident. After that, a grep for quoted key literals passed to LiveEventBus.get and Bus should come back empty. Event payload types and observer bodies stay as they are.